The toast helper ToastUtils4 has an opaque, numbered name that says nothing about what it does. That makes it easy to confuse with the other toast helpers, such as ToastUtils. Rename it so the name reflects its top-positioned toast behaviour, and update every caller across the app (MainActivity, fragments, presenters, AppUtils) so the project still builds.

In MainActivity, showErrorPage returns early when the activity is finishing or the message is empty. Otherwise it hands the message to ToastUtils4.showMessage. The same helper is called from many other places: error handlers in fragments and activities, IdentityPresenter's error-response and failure branches, and the clipboard notice in AppUtils. ChooseOrgActivity calls a three-argument overload that takes a message, a "success" type and Toast.LENGTH_SHORT. The numbered name suggests a series of toast utilities and hides what makes this one different. I am going to rename the class to TopToastUtils, not wrap it or add an alias, so that no second entry point is left behind.

This is a pure rename. Every import and call site has to change, and both the one-argument and the three-argument overloads must keep their signatures. Callers such as ToastUtils in another file stay untouched. A test only needs to confirm that the build succeeds and that error messages still appear as before.